On devices running Android below 8.0 (API 26), the app's permission checks for call and location features include READ_PHONE_NUMBERS, which does not exist on those versions. The check then reports it as missing and the app keeps asking for it. Older devices should be judged only on permissions that exist there, so users can get past the permission step.

Two loops walk REQUIRED_CALL_AND_GPS_PERMISSIONS. The first calls activity.checkSelfPermission for each entry to decide whether everything is granted. The second uses ContextCompat.checkSelfPermission to collect the permissions that are still missing and count them for the dialog and message logic. Both treat READ_PHONE_NUMBERS like any other entry. Below API 26 that permission was never defined, so the check probably never returns granted. The user is then trapped in a request loop or shown a permission that can't be granted.

I'd rather not turn the constant into a version-built array, because other code probably reads it and a static initializer would hide the reason. A guard in each loop skips the entry when Build.VERSION.SDK_INT is below O, and a comment says why. The Build import needs checking. Any other place that passes this array to requestPermissions still needs a look. A test should pin down that on API 25 all-granted-except-READ_PHONE_NUMBERS counts as fully granted and adds nothing to the missing list, while on API 26+ it is still required.